The wallpaper-set observer in MainActivity is built on opaque short names: an interface `v_2`, a callback `d`, and a null check `n.y.c.j.d`. It also imports base-activity and ad-loader types from the old `live.wallpaper.core.module` packages. Nobody can tell it is a LiveData observer. It should use the real lifecycle Observer contract and the current package locations, and behave exactly as before.

Right now the class implements `t.r.v_2` and overrides `d(Object)`. It casts the value to Boolean and null-checks it through `n.y.c.j.d` with the label "check". It then shows a success or failure toast on the activity, and always asks `AdLoader.INSTANCE` to load with `true` and an empty string. The logic is fine; only the names hide what it is. Sibling observers such as WallpaperListObserver, TitleObserver and SplashObserver are moving to `androidx.lifecycle.Observer` in the same sweep. I'll do the same here for consistency. The class implements `Observer<Object>`, overrides `onChanged`, and uses `Intrinsics.checkNotNullExpressionValue` in place of the helper.

I also point the imports at `app.ui.base.BaseActivity` and `app.ads.loader.AdLoader`. Whether those packages hold the same types still needs checking. I'm keeping the cast-from-Object shape rather than typing the observer as Boolean, so the registration sites don't need to change. Those call sites still need a look, because they must accept an androidx Observer. A test should emit true and false and check which toast shows. It should also check that the ad load happens in both cases, and that a null emission fails the null check.